The check-row view's child IDs are being renamed from the constant-style ID_TITLE, ID_SUBTITLE and ID_CHECK to titleId, subtitleId and checkId. Because of that, the script list's item binder no longer compiles. It has to use the new names so that script rows still show their title, hide the subtitle, and show the checkbox with the correct alpha.

Today CheckableItemBinder.bindViewHolder reads CheckItemView.ID_TITLE, ID_SUBTITLE and ID_CHECK. It uses them to set the script name, hide the subtitle, and find the CheckBox. That CheckBox gets an expanded touch area and is made visible and clickable. The binder later looks up the title again to dim it to 0.5 alpha when the script is incomplete. Once CheckItemView exposes titleId, subtitleId and checkId instead, every one of those references breaks. The fix is a plain rename at each use site, the second title lookup included, with no change to behaviour.

DownloadItemBinder needs the same rename. SliderItemView still keeps its ID_ constants, so that binder is left alone apart from its own getLabel change. There is probably no direct test for this binder. A Robolectric test like the new delegate test could check that a bound row shows the name, hides the subtitle and dims an incomplete item. At a minimum, the project should compile with no ID_ references to CheckItemView left.